The trip screen falls out of step with the trip it shows. When the held trip message is replaced, the route and SOS button refresh, but the tips option and the add-card hint keep their startup values. When the assigned driver changes, the screen still shows the old driver. Going back to the pickup-location screen does not always slide in the backward direction. The presenter also still uses the older names of the order, tariff and marker-label model. The screen should reflect every trip and driver update, and navigation back to pickup should look like moving back.

Today the presenter works out the tips option and the add-card hint only when the screen starts. `updateTipsInfo` offers tips only when the ride details are non-null, tips are allowed, `PaymentType.CREDIT_CARD` is among the payment types, and `paymentAvailability.hasReviews()` is true. The add-card hint is fired as `SHOW_ADD_CARD_INFO`. It is true only when card input is not hidden and the trip's list is non-empty. When a new trip message arrives later, neither value is sent again, and there is no way to tell the view that only the driver changed. I will add two public entry points. `onTripChanged` reruns `updateTipsInfo` and `updateDriverInfo`, the same work done at start; I believe the add-card hint is fired from `updateDriverInfo`, but I need to confirm that. `onDriverChanged` fires `SET_DRIVER_INFO` with `trip.currentItem`. I am keeping these as thin hooks over the existing methods rather than adding another subscription. Whoever swaps the trip already knows when that happens, and reusing the start-up methods keeps startup and updates in sync.

The transition currently depends on an `rtl` flag and otherwise uses `defaultTransition`. What actually matters is where the user is going. It should return `RIGHT_TO_LEFT` when `navigationAction` is `NavigationAction.PICKUP_LOCATION`, and the presenter's `transition` field in every other case. I will add a short comment explaining the direction, because a bare enum check would not make it obvious.

Much of the rest follows the renamed model. `getStatus` becomes `getState`. `getPickup` and `getWaypoints` become `getFirstLocation` and `getLocations`. `getPoints` becomes `getSegments`, and `getWaitTimeMillis` becomes `getWaitTime`. `RideDetailsInfo.tipsEnabled` becomes `Tariff.tipsAllowed`. The label classes `LabelPair` and `IndexLabel` become `WaypointMarkerData` and `StopMarkerData`, set through `setAnchor`. `SnapshotMapper.toSnapshot` now returns an `OptionalBooleanPair` holding the passenger list and the ride's payment gateway ids. The add-card hint reads `getPassengerList`. Binders register on `binderHost`, and the menu presenter uses `detachView`.

The tips change, the SOS contacts fetch and the status subscription all now take `trip.getId()` instead of `getUserId()`. These calls concern one order, so the order's id is probably what the backend expects. I still need to check the server contract for each call before I rely on that.

The edge cases should stay as they are. The waiting label rounds anything under 60000 ms up to one minute. A label is cleared from the old marker only when the selection moved and the old index is not -1. The marker list resets the index to -1 on rebuild, so a later tick never touches a marker that is gone. The pickup waypoint never gets a marker in the transferring state, and the last waypoint gets no number label. A null ride detail means no tips. A null order means SMS instead of chat. Tips go to the server only when the amount changes. The free-wait refresh is skipped when no wait time is set. In the transferring state the timer is shifted by the elapsed time, and that shift now comes from `getLastUpdateTime`.

Tests should pin down several behaviours. `onTripChanged` re-fires the tips and add-card commands from the current trip, and flipping tips off in a new message is reflected on screen. `onDriverChanged` fires `SET_DRIVER_INFO` with `currentItem`. `getTransitionType` returns `RIGHT_TO_LEFT` only for `PICKUP_LOCATION`. `changeTips` and the SOS fetch receive the trip id, and `changeTips` is not called for an unchanged amount. Stop markers label only the intermediate indices.